When a vehicle position arrives while the offline check is replacing the same vehicle's stored device, the position can be lost. A late device copy may overwrite the newer one, or the update may fail on a stale reference. Every incoming position should reach the currently stored vehicle, even under concurrent updates.

Today updateDevice(vehicle, position, busPriority) clones the vehicle the caller passed in, applies the position and bus priority to the clone, then calls updateDevice(vehicle, vehicleclone). The vehicle reference comes from whatever the caller read earlier. If the offline check replaced the stored device in the meantime, that reference is stale, so the replace step probably fails or acts on an old object, and the new position is dropped. Two position updates for the same vehicle can also interleave and overwrite each other's result.

I make the method synchronized so updates are serialized. At replace time I look up the current device with getDevice(vehicle.getIdentifier()) and do not trust the caller's reference, so a new position always replaces whatever is stored now. I still clone from the caller's vehicle. That should be fine because the position fields are overwritten anyway. I should still check whether the offline check takes the same lock or relies on its own ordering.

A test should start a radio that sends positions while the fleet server runs, and confirm that the positions show up. The test harness must wait for the radio to listen before starting the server, because a refused connection makes the controller wait 5 s.